The size parameters in Geometria are named `h` and `l`, which in Italian read as "height" (altezza) and "larghezza" (width). In fact `h` is the width and `l` the height, because they go straight into `Dimension(width, height)`. A Javadoc comment has to warn readers about this, and anyone calling the constructors, `setDimension`, or passing the two command-line arguments can easily swap them. The parameter names should say plainly which value is the width and which is the height, so the signatures document themselves and no warning note is needed.

Every size entry point in the class (the two-int constructor, the three-argument constructors taking a boolean or a JPanel, the private `costruisci`, and `setDimension`) takes `int h, int l`. Each one passes them in that order into `new Dimension(h, l)` on the `Spazio` drawing area, so `h` ends up as the width and `l` as the height. The one-argument constructor calls `this(400, 600, io)`, which gives a 400-wide, 600-tall area. The Javadoc over the boolean constructor has to say "h is the width and l the height" because the names suggest the reverse: `h` reads as height and `l` as larghezza.

The fix is only a rename. I want to give the parameters Italian names that match the rest of the code (`costruisci`, `Spazio`, `toIO`): `larghezza` for width and `altezza` for height. I keep the order the same. Swapping the order to height-first would match the old letters, but it would silently change how every existing caller's arguments are read and would not line up with `Dimension`'s width-then-height order. Renaming changes no behaviour. Java parameter names are not part of the binary signature, so callers do not need to change. The Javadoc then only has to keep the note about the 400 by 600 default, and the width/height warning can go.

In `main`, the two `Scanner` locals are also called `h` and `l` and read `args[0]` and `args[1]`. I rename them to `larghezza` and `altezza` so it is clear that the first command-line argument is the width and the second is the height. Nothing else in the file needs to change. Other classes that build `Geometria` pass positional ints and are unaffected, though any comment or documentation elsewhere that talks about "h" and "l" would still need a look.

Because behaviour is unchanged, a test only needs to confirm the mapping the new names promise. Building with two different values (for example 300 and 500) should give the `Spazio` a preferred size with width 300 and height 500. `setDimension` should behave the same way. The no-size constructor should still give 400 by 600.